The marker decorator's naming is misleading. Its slide callback names its boolean parameter "visible", but the value says which way the details panel is moving, up or down, and the method is passed to the marker repositioning on that basis. The loops that place and reposition markers call each screen position "pair" or "pairs", although each item is a single point with x and y. Readers are likely to confuse the slide callback with the visibility callback and misread the loops. The names should say what the values are, and behaviour must not change at all.

In MarkerDecorator, onSlide(offset, visible) passes its boolean to super.onSlide and to repositionMarkers. The comment there says markers move as the details panel slides up and down, so the flag gives the slide direction and has nothing to do with visibility. The class also has onVisibilityChange(visible), a separate callback that really is about visibility. Two methods with a "visible" boolean but different meanings is the main confusion I want to fix. In the marker-creation branches, and in the repositioning method that reads x and y from each element, every element of getDriverAndPickupPoints() and getRoutePoints() is called "pair" or "pairs". It is used as one point.

The fix is only renaming. The onSlide parameter becomes "up", and the loop variables become "point" and "points". I keep repositionMarkers' signature and the onSlide override signature as they are. Kotlin override parameter names are not binding, though the compiler may warn when they differ from the supertype. I should check whether RideProposalDecorator still names this parameter "visible" and rename it there too so the two match. I won't rename across onVisibilityChange, because "visible" is correct there. I considered adding a small type or enum for direction, but that would change the API for a cosmetic issue, so I leave it out.

Nothing else depends on these local names. The Logger messages interpolate the same value under its new name, so the text they print is unchanged. The index-based pairing of points with markers stays as it is: markers past the end of the point list keep their position, and getOrNull guards against having fewer markers than points. No new test is needed. Existing tests covering marker placement and slide repositioning should pass unchanged, and a successful compile confirms I have renamed every use.